Some parameter names in the local login and verification screens are vague or misleading: `pass`, `p0`, and a `showDialog` where `msg` holds the dialog type and `txt` holds the text. Clear, accurate names are wanted so readers can follow the code, with behaviour unchanged.

`checkPassword` in the view model takes its input as `pass`. It reads the stored user data, compares the input with `checkLocalPassword`, rewrites a stored value that has no ':' through `hashLocalPassword` when the input is right, and posts the result. The name `pass` is terse and reads like a verb. The wider issue is in `VerificationActivity.showDialog`. There `msg` is the `DialogType` and `txt` is the message string, so the names point the wrong way. In `LocalLoginActivity`, `onClick` uses the generic `p0`. I'm renaming these to `password`, `message`/`type` and `view`. Only the names change, and every use inside each body follows, so behaviour stays the same.

The main edge case is callers that pass arguments by name. Any Kotlin call such as `checkPassword(pass = …)` or `showDialog(txt = …, msg = …)` would stop compiling, so I still need to search for those. `onClick` overrides a Java listener, so renaming its parameter should be harmless. No new test is needed. Existing tests around the login result should still pass, which shows the flow is unchanged.